Several Robolectric tests repeat the same scaffolding line for line: making a fake camera app available with the needed permissions, climbing from a found text view up to its RecyclerView row so it can be clicked, and faking a captured photo by writing an image to the capture output and returning a successful result. The copies make each test long and hard to read, and any fix has to be made in every copy. Each test should instead state these steps in one line, with only the photo's size varying, while keeping the same behaviour and assertions.

In WidgetRulesTest, webPageSetsItsTitleAndUploadsAPhotoThroughTheBridge starts by taking the application from RuntimeEnvironment. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then registers a ResolveInfo with package "camera" and name "Camera" for MediaStore.ACTION_IMAGE_CAPTURE, so the app thinks a camera exists. Next it finds the "科室大厅" label and walks up getParent() until the parent is a RecyclerView, then clicks that ancestor. After sending chooseImage through the bridge, it follows the transfer activity and takes the next started-for-result intent. It draws an 80 by 60 bitmap, compresses it as PNG into the EXTRA_OUTPUT uri, and hands RESULT_OK back. AccountSettingTest, ServiceConfigTest and ComponentRulesTest carry the same blocks, or parts of them.

The cause is that these are real test steps that were never lifted out of the tests. AppStart already holds shared helpers that these tests import statically: await, find, follow, click, idle, permissionDialog. So the natural home is AppStart, with three static helpers. camera() does the permission and resolver setup. row(View) climbs to the RecyclerView child. takePhoto(Activity, width, height) writes the image and delivers the OK result. I could have put them in a base test class, but these tests don't share one, and static imports match how the rest of AppStart is used.

I'm passing the size as a parameter because the tests differ there: this one uses 80 by 60 and the avatar test uses 60 by 60. Colour is different. This test fills green and the avatar test fills blue, but neither colour looks like something the assertions rely on. This test still imports BitmapFactory, probably to decode the uploaded image and check its size rather than its pixels. Whether anything checks the colour still needs a look before I let the helper pick one fixed fill. The helper takes the transfer activity rather than calling follow() itself, because the avatar test also drives that activity directly to send a cancellation.

For edge cases, row() keeps the old loop's behaviour. If no ancestor is a RecyclerView, it climbs until getParent() returns something that is not a View and fails with a cast error. That is acceptable in a test, since the label is always inside a list here. The await before each find guarantees the view exists, so row() never gets null. takePhoto relies on the capture intent carrying EXTRA_OUTPUT. If the app under test ever stopped setting it, opening the output stream would fail, which is a fair signal that something broke.

Other things must change with this. AccountSettingTest already has a private method called takePhoto that opens the camera from the info screen. It would clash with the static import, so I rename it openCamera. ServiceConfigTest and ComponentRulesTest switch their parent-climbing loops to row(). Imports that become unused drop out: Manifest, Application, Intent, ActivityInfo, ResolveInfo, Bitmap, Color, MediaStore, OutputStream and RuntimeEnvironment here. In the other files I remove RecyclerView or View only where nothing else uses them. ComponentRulesTest still needs RecyclerView for scrolling the hall.

No new assertions are needed, because the tests themselves pin the behaviour. This test must still set the toolbar title to "心内科大厅", get a localId back from chooseImage, and upload it to get a serverId. The avatar test must still leave doctorAvatar unset on cancel and set it on a successful shot. If all of these keep passing with the helpers in place, the refactor is faithful.